The Tencent (QQ/QZone) share handler base still depends on the old core share package for its handler base class and its app-installed check. The other platform handlers have moved to the new share API. This one needs to move too, so the module builds against a single share core and behaves the same everywhere.

Today TencentShareHandler extends the old ShareHandler from lib.module.core.share.base.handler, and isInstalled asks PackageUtils whether "com.tencent.mobileqq" is present. The WeChat and DingTalk handlers are being moved to app.core.lib.share.api.handler.ShareHandler, and their package check to ShareInitializer.isAppInstalled. So this base class would be left pointing at a package the rest of the share code no longer uses. The class already imports ShareSdk from lib.app.social.share.core, so only the handler base and the install-check helper need to switch.

I'm keeping the QQ package name as it is. QZone still relies on that same check. I'm not adding a separate QZone package check, because that would change behaviour. The new base class probably defines onCreate with a ShareSdk.Options parameter, the way the other handlers now override it. I still need to check this file's onCreate and any overrides in the QQ and QZone subclasses against that signature. A test should confirm that isInstalled follows ShareInitializer's answer for "com.tencent.mobileqq", and that mTencent stays null when the options are missing.